The after-sale conversation adapter no longer builds against the current image-preview library: `ActivityImageProvider` has moved out of the `loader` package, so the old import breaks. Its Glide calls are also written as chains of single-letter methods (`l.c(...).a(...).d(...).a(...)`) that are hard to read or check. The adapter should compile again and load each piece of evidence through the ordinary, readable Glide API. Behaviour must not change: the same URL, the same `ic_null` placeholder and the same target image view, with the preview lists filled exactly as now.

For each conversation entry, `AfterSaleTalkAdapter` looks at `evidence1` to `evidence3`. When evidence 1 is not empty, it makes `picSpace` visible and loads `ApiConstants.fileByFileKeyPath` plus the key into `pic1`, with `R.mipmap.ic_null` as placeholder. It then adds the same URL to `pictures` and the view to `picViews`. Evidence 2 and 3 follow the same pattern in their else branches, and those branches also make `pic2` or `pic3` visible. The later preview depends on `pictures` and `picViews` being filled together and in the same order.

The adapter has two problems. The import of `ActivityImageProvider` still names the `tilibrary.loader` package, but the class now lives under `tilibrary.provider`. The Glide calls also go through a class `l` and methods `c`, `a` and `d`, and what those names mean is unclear.

I will map each chain to the standard calls:
- `Glide.with(context)` for the entry point
- `load(url)` for the first `a`
- `placeholder(...)` for `d`
- `into(view)` for the final `a`

This is the same mapping the sibling activities (`ExchangeGoodsActivity`, `PlatformActivity`) are getting. I will keep the fully qualified `com.bumptech.glide.Glide` form the adapter already uses rather than adding an import, which keeps the edit to the three call sites.

One point needs a check. This file used `l.c(context)` while the activities used `l.a(this)`. That probably means different `with` overloads, so I should confirm that `context` here is typed such that `Glide.with` resolves to the intended lifecycle scope. Fixing the evidence-1 visibility quirk described in the existing comment is outside this task.

Other code still needs a look. Any other imports of `ActivityImageProvider` from `loader`, or of the preview builder from the old `transfer` package, must move as well. `ThirdLoginActivity` switches only its entry call to `Glide.with`, so its remaining `.a`, `.j` and `.d` calls need verifying against the real `RequestManager` API before the build passes.

A test should confirm:
- The module compiles.
- An entry with all three evidence keys loads three URLs of the form `fileByFileKeyPath` plus key into `pic1` to `pic3` with the `ic_null` placeholder.
- An entry with an empty `evidence1` adds nothing to `pictures` for that slot.
- `pictures` and `picViews` keep equal length and matching order for the preview.